The QR-code login fragment no longer builds against the current login code. The callback interfaces it implements, the main-thread executor and the status result type have moved to other packages, and the callbacks now have different names and signatures. The base fragment also seems to no longer offer an overridable event page name. QR login should compile and behave as before. Status checks still log and react, success is still reported, and analytics still see the page name "homepage_qrcode". This matters because QR login is a main way for users to sign in.

The fragment extends LoginBaseFragment and implements QrCodeCallback and QrCodeLoginSuccessListener, imported from app.account.login.callback. It overrides reportSuggestState, onCheckStatusResult(CheckStatusResult), onStatusUpdate(TokenResult) and onQrCodeReset. It also declares getEventPageName as a public override. The interfaces now probably live under account.login.qr and declare onLoginSuccess(token: String), onCheckStatusSuccess(QrCodeStatus), onGetQrCodeSuccess(TokenResult?) and onLoginFailure. That means none of the current overrides match, and the old imports for the callbacks, MainThreadExecutor and CheckStatusResult no longer resolve.

I am not adding adapter methods or keeping the old names beside the new ones. I am renaming each override to its new counterpart and keeping each body as it is: the same PatchProxy guard ids (129122 for the success path, 129119 for the status check), the same "LoginLog" messages and the same isActive check. The status-check override takes a QrCodeStatus now. Its parameter is renamed, so the PatchProxy argument array has to use the new name. onGetQrCodeSuccess takes a nullable TokenResult, and since its body stays empty, null needs no handling. onLoginFailure stays a no-op like onQrCodeReset was. The imports move to account.login.qr.*, app.executor.MainThreadExecutor and app.result.QrCodeStatus. getEventPageName loses its override modifier and becomes a plain function returning "homepage_qrcode". This matches how DiscoverFragment's getPageType is losing its override. I still need to check which callers read the page name, so analytics keep getting it.

A test should confirm that the fragment compiles against the new interfaces. It should check that onCheckStatusSuccess still logs and respects isActive, and that onGetQrCodeSuccess accepts null without failing. It should also check that isReady still returns false and that getEventPageName still returns "homepage_qrcode".